The content-request test, like the code it exercises, relies on misleading names. The profile's own status is read through a field called `priority`. The lookup that turns a status code into a localized text id is called `mapKeyCode`. Other code around these names has similar naming problems. Names should say what the values actually are, so that readers and future tests are not misled about presence status handling. Behaviour should stay the same.

Today the test posts "contact open" and "contact/myself open" requests. It expects the second argument to be `LocalizedText.getString(LocalizedText.mapKeyCode(...))` applied to the contact's or the profile's status. After setting its own presence, it waits until `MainController.client.state.descriptor.priority` equals 1 (Unavailable) and later 2 (Available). That field holds the own presence status assigned from the server's kind 3 reply, and `mapKeyCode` maps a status code to a text id. Both names hide their meaning. Its companion `getMenuIcon` picks a status icon the same way. I am renaming them to `status`, `statusTextId` and `getStatusIcon` rather than adding wrappers, so there is one clear name for each concept.

Nearby, `keyCodesE` is renamed `yesNoIds`, since it feeds the autostart selector. Renaming touches every caller: ContentRequestHandler, MainController, SessionCore. Some other spots change along with it. `contacts.getRank` becomes `getStatus` in the status-update loop. The card list text switches to `request.message`. Contact removal uses `entry.id`. A contacts-list call becomes `removeContact`. These go beyond renames and deserve a careful look. The test itself should keep pinning the same behaviour under the new names. It checks that the open arguments carry the status text and keep the surrounding arguments, with index 1 of the four-element array built from the status and index 2 left null. It checks that an out-of-range index or missing arguments give ERROR, that the own status is confirmed as 1 and then 2, and that a phone number gets an empty status.